When the app is launched or brought forward by an intent that carries an "open" extra, nothing happens. The user stays on whatever screen the main graph already shows. The extra should take a signed-in user straight to what it names. "memory:<id>" opens that memory's story. "asset:<id>" opens the viewer on that asset. "admin" opens the admin screen, and "backup" opens backup. This matters because notifications, shortcuts and other entry points rely on these links. Each request should move the user once. It should not keep moving them away from the screen they navigate to afterwards.

AppRoot currently remembers one Graph per mode and emits the NavHost with the tab bar beneath it. It never looks at anything an intent might have asked for. I expect the app-level container to expose an observable open target that MainActivity fills from the "open" extra, using something like openTargetPattern. I should confirm that in MainActivity. On this side, I collect that state with StateFactory.collectAsState(app.openTarget, composer) and react when it is non-null.

The reaction has to be a side effect, not something done inline during composition. Navigating during composition would re-run on every recomposition. So I use Effects.launchedEffect keyed on the target, inside a group that starts with composer.a0(KEY + 4) and ends with composer.p(false). That keeps the slot table stable whether or not the branch runs. Inside the effect I first clear the target with app.openTarget.j(null), then navigate. Clearing first ensures that a recomposition or a later return to the screen does not navigate again. If the same target arrives again in a new intent, the value goes from null back to the target, so it still fires.

I only act when mode == 1, meaning the main graph is the one showing. When signed out, the target stays pending instead of being applied to the sign-in graph. I should check that this is the behaviour we want after sign-in. Mapping a target string to a route lives in a small private helper, open(controller, target), which checks prefixes. "memory:" builds a MemoryRoute with its id. "asset:" builds a ViewerRoute(0, "open", id). "admin" and "backup" navigate to their singleton routes. Anything else is ignored, since MainActivity should already have filtered it. For effects the lambda needs to satisfy the ks1 interface, so ViewModelTaskLambda gains an h override. ButtonContentLambda gets a two-argument invoke as well.

Tests should sign in, deliver a new intent with the extra, and then assert two things. For a memory, its story shows the date and the thumbnail. For an asset, the viewer shows the file name, location and timestamp, and its More menu opens.